The route presenter base class is tied to concrete collaborators through its constructor: it demands a fixed config class and a specific tracker holder type. Subclasses with their own model type cannot pass a matching config, so the constructor should accept the presenter's own model type and a loosely typed accountant.

Today BaseRoutePresenter is generic over T extends ModelBase, yet its constructor takes a PresenterConfig and a TrackerHolder for uiAccountant. The generic parameter does nothing at the point where the model enters. Every subclass must build or convert to PresenterConfig, and every caller must depend on TrackerHolder. I will make the config parameter type T, so a subclass receives the model it is parameterised with. I will widen uiAccountant to Object so callers can pass whatever accountant they hold. Once neither import is referenced, both can go.

Widening to Object loses type checking, so any use of uiAccountant inside the class probably needs a cast or a narrower call. I need to check the constructor body and any fields assigned from it. Subclass constructors and call sites in other files must be updated to pass a T. A compile of the subclasses, and a test that builds a subclass with its own ModelBase type, would confirm it.